The selectable songs list does not build against the current Song model and package layout. It still reads song fields and imports ViewInflater from a location that has moved. Each row should show the song's title, its cover image and its artist, the same as the other song lists.

SelectableSongsAdapter's bind reads Song.imageUrl for the cover and Song.subtitle for the second line. It also imports ViewInflater from app.ui. The shared code has been consolidated elsewhere. In the sibling adapters, Song now exposes title, image and artist, and ViewInflater lives in app.view. That leaves this adapter referring to names the rest of the code no longer uses. The fix is to follow that shared naming. The cover loads from Song.image and the subtitle shows Song.artist, which matches what AudioListAdapter and AudioMenuClickListener now display.

I am not adding accessors or renaming the model back. The other call sites already read the public fields directly, so staying consistent with them is simplest. The placeholder and the per-bind check-state reset stay as they are. Uri.parse on a null image could still fail, so the model's nullability probably needs a look. A bind test should assert the title, the artist subtitle and the image request for a given Song.